When a player dismisses the Floword tutorial before the game's sounds finish preloading, the game starts right away. Sound effects played early may then be missing or fail. The game should wait until sounds are ready whether the tutorial is dismissed early or late.

Right now the preload completion callback, which covers "fw_game_over", "fw_times_up", "sfx_reward" and the rest, calls initGame() only if binding.tutorialOuterView is hidden. Separately, the tutorial's dismiss handler sets "fw_show_tutorial" to false, hides the tutorial view and calls initGame() with no condition. If the user closes the tutorial while sounds are still loading, the game starts before any sound is guaranteed to be ready. When loading later completes, the view is hidden, so initGame() probably runs a second time.

The simplest fix is to record completion in a view-level soundsPreloaded Boolean. The callback sets it before its existing tutorial check. The dismiss handler calls initGame() only if it is true. That way, exactly one of the two paths starts the game, whichever happens last. I could have the dismiss handler re-trigger the preload instead, but the flag is cheaper and keeps the logic in one place. A test should dismiss the tutorial both before and after preload completes and assert that initGame runs exactly once, and only after sounds are loaded.